In the dashboard's resume handling, the local variable that holds the user's saved profile picture has an unclear name, `coverImage22`, which says nothing about what it contains. Rename it to something descriptive so the profile-picture loading code reads clearly, without changing behaviour or the existing log output.

On resume, when `PreferenceManager.getUserPicture()` returns a non-empty path, the code builds a Drawable from that path with `Drawable.createFromPath`. If that works, it casts the result to BitmapDrawable and shows the bitmap in `profileImage`. If it returns null, it logs the value and falls back to the resource from `PreferenceManager.getProfilePic()`. The only problem is the name `coverImage22`: it suggests a cover image and has a meaningless numeric suffix, but it holds the stored user picture. I'm renaming it to `storedPicture` and updating every use inside this block: the null check, the cast and the log concatenation.

I'm leaving the log message text as it is, "coverImage22" label included, so anyone filtering existing logs still finds the entry. Only the value concatenated after the label changes its source expression. The variable is local, so nothing outside this block needs to change. No behaviour changes, so no new test is needed; the code just has to compile and the profile image should load exactly as before.